The repair click handler, and several other click listeners in the app, pass raw integers to setVisibility (0 and 4) and to Toast.makeText (0). Anyone reading them has to remember what those numbers mean, which is why the code carries comments like "4 is View.INVISIBLE". The calls should use the framework's named constants so their intent is clear at a glance. Behaviour must stay exactly the same.

Today, when paths has at least one entry, RepairClickListener.onClick calls setVisibility(0) on repairLayout and resultLayout. It calls setVisibility(4) on leftPanel, rightPanel and overlayLayout. In the empty case it shows a toast with duration 0. These literals are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. So switching to the named constants changes nothing at runtime, because they compile to the same values. I'm using the existing constants rather than local aliases or a helper, since the framework names are what readers already know and what lint expects. The INVISIBLE-versus-GONE distinction matters here. The panels must keep their layout space, so 4 maps to INVISIBLE and never to GONE. The comment saying "4 is View.INVISIBLE" becomes mostly redundant, but the note about layout space is still useful.

The same pattern appears in BackClickListener2, ModeClickListener2, UndoClickListener, SuitEraseClickHandler and another listener with a similar flow. UndoClickListener also compares getVisibility() against 0, so comparisons need the same treatment as setters. Other files probably need a look too. There is no logic to test. A test would only confirm that after a repair click with paths present, the panels report INVISIBLE and the repair and result layouts report VISIBLE. With no paths, it should confirm that the short toast appears and no visibility changes.